WeightUnitShiftActivity still extends the older mvp.MvpActivity. Other presenter-driven screens now share one MVP base activity in the base package. This screen should move onto that same base so that presenter-based screens are built, laid out and themed consistently.

Today WeightUnitShiftActivity extends MvpActivity<UnitPresenter, UnitView> from the mvp package. It builds its content in onCreateView and keeps its own UnitPresenter field. Other screens, such as MessageUserDetailActivity and CompareDataActivity, are switching to a single base.BaseMvpActivity<P, V>. Leaving this one on the older base means two different lifecycles for presenter screens. The new base still calls onCreateView from createContent. It takes the same two type parameters and inherits the later steps from BaseActivity: initView, then initData, then the theme. So the smallest move is to change the import and the superclass, and leave the presenter field and onCreateView as they are.

I could override createPresenter instead of keeping the field. That is optional, because getPresenter just returns null when createPresenter is not overridden. Still, I need to check whether anything calls getPresenter on this screen, or assumes MvpActivity did more. One example would be attaching the view to the presenter. The BaseUiActivity import stays, and I should check that it is still needed. A test should open the screen and confirm that the unit list renders, that the theme is applied, and that picking a weight unit still saves it.